In the no-order card deduction screen, picking a card for a project row and then picking again for the same row does not replace the first choice. Both cards stay in the deduction and both amounts keep adding up, so the customer would be charged twice for one project. When the project list is rebuilt, technician ids from the earlier selection can also carry over. A failed submit gives no feedback either. A second pick for a row should replace the first, leaving one line and one charge, and a failed request should show its error message.

Today the card-picker result handler builds a ButtonCardVO for the row, sets its buckCardAmount, and appends it to objectList. It then adds the returned a_amount and b_amount onto the running A_amount and B_amount strings with DecimalUtil.add. Nothing records which row a card belongs to. So re-picking a card for the same position appends a second bean and adds its amounts on top of the first pick's. A_amount and B_amount are passed to the next card picker, so they are inflated too.

I'll keep one card per row in a map from position to bean. When put returns a previous bean, I take that bean out of objectList before adding the new one. That keeps objectList as the list that gets submitted, without changing how it is consumed elsewhere. Trying to subtract the old amounts from the running totals would mean string arithmetic with DecimalUtil and null handling for each side. Instead I store each row's pair of amounts in a second map and rebuild both totals from "0" on every result. Either amount can be null, which the current code already guards against, so the rebuild skips nulls the same way. The rebuild costs only a loop over rows, and it cannot drift.

Both maps have to be cleared wherever objectList and the amounts are reset, which is when a new project list arrives. At that same point I also null techidArray next to clearing projectTechStr. Otherwise stale technician ids could outlive the visible text. The existing account_status "1" path reassigns the current user as technician right after the reset, so that case still gets ids. Whether anything else reads techidArray before it is filled again probably needs a look. The submit observer's onError is empty today; showing e.getMessage() through ToastUtils.showShort gives the user at least some signal.

A test should open the screen as a technician, choose a customer and a project, then pick a card for a row twice. The submitted record should then have a single line, charged only for the second card. The existing recharge-card test should still pass once it is rewritten around shared helpers.